This fragment's imports rename two classes with aliases: the callback class appears as ExtendQuickBookFragmentCallback and the coroutine class as ExtendQuickBookSetupAction. Neither alias is a real declaration. Searching for the alias finds nothing, and searching for the real class misses these call sites, so it is hard to see which handler class onViewCreated wires up. The same pattern of misleading aliases shows up in other screens. The fragment should use the classes' declared names directly, and the observers, the click binding and the setup launch should behave exactly as they do now.

Right now onViewCreated builds every handler through aliased names. Each LiveData on the view model is observed with viewLifecycleOwner through ObserverFunctionAdapter(12, ExtendQuickBookFragmentCallback(this, n)), where n picks the handler. Examples are 11 for dismissEvent, 18 for snackbarEvent and 17 for validationEvent. The button is bound through ViewClickBinder.bindClickHandler with index 0. When requiredData is non-null, a coroutine is launched in viewModelScope that invokes ExtendQuickBookSetupAction(model, localData). Both names come from aliases on the imports of ExtendQuickBookCallback and OngoingQuickBookCoroutine in app.quickbook.extend.

The problem is readability. The aliases suggest a fragment-specific callback type and a "setup action" type, but nothing with those names exists. Someone tracing what handles dismissEvent has to notice the import alias first, or go-to-definition will surprise them. A text search for ExtendQuickBookCallback will not find these sixteen construction sites. In some sibling files the alias is worse than opaque. The landing fragment imports LandingActionHandler under the alias CarouselClickListener while also aliasing CarouselClickListener as CardClickListener, so the two names are swapped. That is the kind of confusion I want to remove everywhere.

My fix is to drop the `as` clauses and write the declared names at every use site. The alternative would be to rename the underlying classes to match the aliases. That would ripple into other files and into the indexed dispatch those classes implement, for a purely cosmetic gain, and ExtendQuickBookFragmentCallback is no more descriptive than ExtendQuickBookCallback. Keeping the aliases and adding comments would leave search still broken. Using the real names directly is the smallest change that makes the code honest.

Before removing an alias I need to make sure it is not guarding against a name clash. In this file the other imports include ExtendQuickBookViewModel, ViewModelProvider, SelectPaymentFragment and PaymentDetailsFragment, none of which share a simple name with the two classes. I should still check the whole import block and any nested declarations in the fragment for an ExtendQuickBookCallback or OngoingQuickBookCoroutine that would now shadow or conflict. In other files a clash may be the real reason an alias exists, and there it should stay. The landing fragment probably keeps CarouselClickListener as CardClickListener for that reason once LandingActionHandler is imported under its own name. Any field types that used an alias need updating too, such as landingHelper there, which becomes LoginNavigation.

The edit must not change behaviour. The adapter tag 12 stays, every handler index stays paired with the same LiveData, the click binding keeps index 0, and the setup still launches in viewModelScope only when requiredData is set. The companion edits in the Qiqo activity, the regular ticket payment fragment and the landing fragment follow the same rule. That includes the one RegularTicketPaymentHandler call that takes the view model and fragment instead of an index, which keeps its arguments. Other screens that use the same aliasing style probably need the same treatment and still need a look.

Testing is mostly about compilation and unchanged wiring. The module must build with no unresolved references, since any missed alias use would fail there. Beyond that, a test should show that each observed event still reaches the same handler. For example, posting to dismissEvent, validationEvent or a click on the button should trigger the same fragment reaction as before. A test should also show that a null requiredData still skips the setup coroutine.